The listener callbacks in ShoppingCart's price section use meaningless parameter names: the checkbox handler's flag is called `b`, and the text-watcher methods use `i`, `i1`, `i2`. Readers have to look up the interface to know what each value means. They should carry descriptive names, with no change in behaviour.

In the `priceCustom` change listener, the boolean `b` decides whether `customPriceLayout` is shown and whether the focus-and-keyboard code runs. Readers can only tell it is the checked state by knowing the `CompoundButton.OnCheckedChangeListener` signature. The `priceEditText` watcher has the same problem: `beforeTextChanged` and `onTextChanged` take three ints named `i`, `i1`, `i2`, and these mean different things in each method. I'm renaming them after the framework's own meanings: `isChecked`, then `start, count, after` for the before callback, and `start, before, count` for the on callback. Swapping the meanings between the two would mislead anyone who later fills in the empty bodies.

Parameter names aren't part of the override signature, so nothing else in the file or its callers needs to change. Inside the checked listener, every use of `b` has to be renamed along with the parameter. The two text methods have empty bodies, so there is nothing to update there. Similar renames are going into other classes alongside this one. A behavioural test adds nothing here; compiling and confirming that toggling the checkbox still shows and hides the custom price layout is enough.